Several BetterPVP module sessions each define the same private helper for reading the effective value of a config option from the client config manager. The lookup should exist once, shared by every BetterPVP module session, so the sessions stop duplicating it and cannot drift apart.

Right now EntityInfoSession and NotificationSession each carry an identical private generic get(ConfigOption<T>) that calls HudMod.INSTANCE.getHudConfigs().getClientConfigManager().getEffective(option). Both sessions extend BetterPVPModuleSession, and that is the natural home for the helper. I'll put it there as protected, so subclasses can reach it but it doesn't become part of the public surface, and delete the private copies. The copy has to be deleted, not just hidden: a private method in the subclass would clash with a protected one in the parent, because it would try to override it with weaker access.

The base class already imports HudMod. It will need the ConfigOption import, and EntityInfoSession can drop its own. NotificationSession still uses ConfigOption in isOn, so it keeps that import. Other BetterPVPModuleSession subclasses probably have the same private helper, so I still need to search for them. Since get still returns the effective value, a test only needs to check that the getters return the same values as before.